The control screen tests check that typing RGB numbers on the colour tab sets the bulb's colour and that out-of-range values are refused. Nothing checks the colour wheel itself. A tap on the wheel's ring should send the bulb the colour the wheel then shows in the R, G and B fields, adjusted by the brightness shown in the brightness field. If the wheel and the fields disagree, or if the tap sends nothing, users see one colour and get another. The test for the RGB numbers should be extended to cover a tap on the wheel as well.

Today rgbNumbersSetTheColourAndOutOfRangeValuesAreRefused opens the RGB container on the first tab and enters numbers through setRgb. It then waits until the fake cloud state reports 0x0A141E in colour mode and checks the green field. That covers text entry only. The colorPickerView on the same tab is never touched, so any break between the wheel, the number fields and what gets sent goes unnoticed.

I'll extend this same test rather than write a new one. After the numbers step, the wheel holds a known colour, and that gives me a baseline to compare against. I dispatch an ACTION_DOWN at 85% of the wheel's width, level with its vertical centre. That point should sit on the ring and not at the middle. After the touch I idle the main looper. Then I read the R, G, B and brightness fields through a small helper called number. The picker works out a colour from the bitmap under the touch, so Robolectric's legacy graphics mode probably returns blank pixels. I set the test to GraphicsMode NATIVE so real pixels are drawn and read.

For the expected value I use ColorUtils.withBrightness on the colour the fields show, with the brightness the field shows, masked to 24 bits. I don't rebuild the hue maths in the test. This pins the contract the user sees: what is sent equals what is shown after brightness scaling. It does not tie the test to one pixel value, which could change if the wheel image or view size changes. I still need to check that withBrightness takes a 0–100 style value matching what txt_a displays.

There is one edge case. If the touch misses, or the pixel read fails, the fields might still show 0x0A141E, and the await would pass without proving anything. So I assert first that the shown colour differs from 0x0A141E. I use await instead of a direct check because the send reaches the fake state asynchronously, the same way the earlier step does.